The card grid and service list composables do not line up with the callers being reworked in the card form package. Their composer arguments are passed as UiComposer, but SelectableCard and ServiceItemRow take the runtime composer type. The code should compile and keep rendering selectable cards and service rows as before.

In CardItemContent, the card branch builds two CardClickAction objects for each card and passes them to CardListKt.SelectableCard along with the composer and flags 582. The service branch remembers two Fn1 actions and passes them to ServiceScreens.ServiceItemRow with flags 64. In both calls the composer is whatever local the lambda holds, but the targets declare their second-to-last parameter as w0.o_2. SelectableCard is also changing to take Fn0 actions and to compare cardId.

The smallest fix is an explicit (w0.o_2) cast at each call site, as CardsListFunction does for its own restart calls. Changing the callee signatures would ripple into every other caller. The changed flags and click-action wiring stay as they are. A test should render a selected card and check it gets the border, and check that both actions fire for cards and service rows.